Macro option handling and the shared window classes have a few faults. Two bracketed values in one command, such as a file path with spaces followed by another bracketed argument, run together into one argument. A boolean option set to false turns back into true when its command line is parsed again. An enum option given a value that names no constant is not cleanly rejected. The frame base class and the file chooser fail when ImageJ is not running, which breaks tests and standalone use. All of these should work, with a warning for bad values.

Parsing in MacroOptions first finds bracketed parts with BRACKET_PATTERN so their spaces can be protected. The pattern is greedy, so in a command like "file=[my logs/run 1.txt] unknown=[a b]" it matches from the first opening bracket to the last closing one. The text between the two values gets treated as one bracketed span and the arguments merge. A reluctant quantifier makes each match stop at the nearest closing bracket. That fixes the case without rewriting the tokenizer. Nested brackets were never supported either way.

toCommandLine leaves out the "=" part for any boolean option, so a false flag comes out as a bare word. A bare flag reads as true, so the command line does not survive a round trip. I'd rather keep the bare form for true, since that is what users type and what the existing test expects ("display"). Only a stored FALSE should get the explicit "=value". For enum options, the lookup loop returns a match on command text. When nothing matches, control falls through to the code after it, which probably was not meant for enums and needs a look. I want a warning in the same "Cannot convert 'x' into a ..." style as the number case, and a null return so the option stays unset.

On the UI side, the IJFrame constructor calls getIconImage on ij without a null check. IJFileChooser.createDialog calls IJ.getInstance() twice, and the first call crashes when no ImageJ instance exists. Each should fall back to no icon, and the chooser should reuse the one local it already fetched. getMenu also calls getText on whatever menuBar.getMenu returns. Swing can return null there for a component that is not a JMenu, so that needs a guard too.

The tests should pin down that a bad enum value leaves REPORT unset and logs "Cannot convert 'foo'". They should check that "display=false" round-trips to false, and that a bracketed path followed by another bracketed argument still gives the right file string. For the UI, I'll clear IJ's static instance field by reflection, build a frame, look up an existing and a missing menu, quit, and create and dispose a chooser dialog. The field must be restored in a finally block.